The access-token lookup methods in AccessTokenRepository catch every Throwable and fall back to a null result. That includes coroutine cancellation. A cancelled caller then keeps running as if the token were just missing, instead of stopping. Cancellation should propagate normally, while other failures still produce the same fallback as now.

Both token paths in AccessTokenRepository wrap their work in a try with a catch of Throwable. One path builds an AccessToken from the token and an expiry that falls back to System.currentTimeMillis(). The other decodes the JWT and uses the exp claim, or 0. In the catch, each logs inside runCatching, with Analytics.tag and logDebug in the second, and yields null. These functions probably run inside coroutines. Because CancellationException is a Throwable, a cancellation raised during the work gets swallowed and turned into a null token. That breaks structured concurrency: the parent scope believes the child finished normally.

I'm keeping the broad catch, since it exists to absorb JWT parsing and repository failures. As the first statement of each catch, I rethrow the exception when it is a CancellationException. I import it from kotlin.coroutines.cancellation so no coroutines dependency is needed. Narrowing the catch to specific exception types would risk letting unexpected errors escape, so I'm not doing that. A test should cancel a caller mid-lookup and assert that cancellation propagates. It should also check that an ordinary exception still returns null.